The generated unmarshalling code for the XML element classes is full of redundant casts to Unmarshallable. In TrustPeriod and many sibling classes, each child created at its start tag is cast to Unmarshallable just to call startElement on it. The same happens when a node reads its parent through getCurrentUNode().getParentUNode() at its own end tag. These casts add noise and probably trigger redundant-cast warnings, which bury real ones. I want them removed throughout, with parsing behaviour left exactly as it is.

In TrustPeriod's startElement, each branch creates a child as unammrshl and calls setCurrentUNode on it with no cast. It then makes the child zeus_currentUNode, calls startElement on it through a cast to Unmarshallable, and hands it to the matching setter, such as setConstantRef or setStringConstant. Since setCurrentUNode already compiles without a cast, unammrshl is probably declared as Unmarshallable, and the cast before startElement adds nothing. Dispatch is virtual, so the same child method runs either way. Dropping the cast changes no runtime behaviour. I still need to confirm that startElement with this signature is declared on Unmarshallable itself, so the call resolves there.

I keep the casts to concrete types, such as (ConstantRef)unammrshl for setZeusParent and for the typed setters. Those do real work, because the setters and setZeusParent need the concrete class. Only the interface cast is redundant.

The same cleanup belongs in the other generated classes. TypicalDuration has the same child-start pattern. Project, Mapping, Guideline, SetContext, SetOfCyclicalTimePoints and GlobalTimeDef wrap getCurrentUNode().getParentUNode() in a cast to Unmarshallable, and several others cast getCurrentUNode() to Unmarshallable before calling getParentUNode. That cast is redundant if getParentUNode already returns Unmarshallable, which the unchanged assignment into an Unmarshallable variable suggests; I should confirm the declared return type. I should sweep the remaining generated classes for the same pattern so the code stays uniform.

For verification, everything must compile with no new warnings. An existing unmarshalling round trip over a document with nested elements should build the same object tree as before. That includes correct parent and child links, control returning to the parent at each end tag, and the root staying current when its parent is null.